The friend-request screen and the other watch screens pick their reaction to presenter results by comparing bare integers such as 3013, 3015 or 3002. Nobody can tell what a number means without digging into the presenter, and a mistyped code would quietly do nothing. The result codes should read by meaning everywhere they are sent or handled, with behaviour left exactly as it is.

Right now FriendRequestActivity's success callback switches on 3013 to fill the adapter from getNewFriendList() and stop both spinners. It switches on 3015 and 3011 to call refresh(), and 3017 does the same. The error callback groups 3002, 3014, 3016 and 3018 to show the snackbar and stop both spinners. The presenter emits codes like these as literals, and WatchTouchActivity, WatchEditTextActivity and WatchAlbumActivity each repeat their own subsets. Nothing ties a producer's number to a consumer's number, so a mismatch would fail silently. Since every screen already implements WatchTouchContract, the natural home is a set of named int constants on that contract, such as WATCH_GET_NEW_FRIEND_SUCCESS, WATCH_AGREE_FRIEND_SUCCESS and WATCH_TOUCH_FAIL. A separate enum would be the alternative, but it would change the OnSuccess/OnError signatures across every view. Constants keep the int callbacks and still work as switch case labels, because they are compile-time constants.

Each constant has to keep the exact value of the literal it replaces, or the grouped fall-through cases would split or merge. The presenter's call sites must switch at the same time as the views. Some comments still quote the numbers, for example the note that 3013 delivers the list, and they can stay as cross-references. A test should check that each constant equals its former literal, so that the mapping from presenter result to reaction stays unchanged.